The SharePoint sites search connector is written against single-letter method names (a, d, e, f, g, i) on the connection, request, context, column and property helpers. Nobody can read it without looking up each call. The shared connector API now uses descriptive names, as other readers in the project already do, so this class has to follow or it will not build. Two spots also need to say plainly what they mean: which account type is rejected, and how each search row is handed on. The connector's visible behaviour must not change: errors, paging, URL discovery and de-duplication stay as they are.

The connector runs in two passes. If neither the SharepointURL request value nor the shared "SharepointDomain" entry gives a URL, it first queries sites/root on the base Graph URL. In processRecord it then reads webUrl, makes sure it ends in a slash, stores it in the shared store and sets the next page to "dummy". Once the URL is known, it builds a _api/search/query URL from the selected real names and the WHERE conditions. Each returned row has its cells_N_key / cells_N_value pairs mapped onto column names. A composite Id is built from the site URL, siteid and WebId, and each row is pushed at most once per Id, using a "pushed" marker in the local store. Paging works through the DocId of the last row, but only when the site/web flag is off and processedCount has reached the RowCount reported in the response.

Nothing here is broken in logic. The trouble is that almost every call goes through an overloaded one-letter name. This class cannot be read or reviewed, and since the surrounding API is being renamed (visitRequest and onRecord become execute and processRecord, and property access becomes getValue/setValue and getProperty), it will stop compiling unless it moves too. So I am renaming at each call site: getProperty and getIntProperty on the connection, getValue and setValue on request and props, getObject and call on the context, toArray, getName and getProperty on columns, getParamTable and getRealNames on the query plan, and setNextPage and setPagingEnabled on the page provider.

Three spots are more than a rename, and I want to get them exactly right. First, the business account guard: I will write it as "throw unless isBusiness()", so the condition states the rejected case directly. I still need to confirm against BusinessAccountChecker that this keeps today's behaviour. Second, the bare context.f() call in the push branch: I am writing it out as copying the current props into the context's input item and then pushing, so it is clear that the mapped row, with its Id set, is what goes out. I should check that copyFrom carries the values set by mapCells and appendIds. Third, the single call columnSet.d(key, "other:realname") becomes a column lookup followed by getProperty.

I considered leaving the connector alone, or putting adapter methods under the old names. But the rest of the project is moving to the descriptive names, and keeping two sets of names would double the surface of the API. The last method, which returns null, becomes getSourceName. I am dropping its @Override because the interface probably no longer declares it, which I need to confirm.

Edge cases to keep as they are: a rows@next value of "dummy" must still be ignored as a doc id, so the second pass starts from the beginning. PageSize values at or below 0, or above 500, fall back to 500. With app-only auth, a missing SharePointAccessToken must still require OAuthJWTCert. The access-denied handling around the reader call stays, and the token is still fetched for AllSites.Read or .default, depending on appOnly.

Tests should cover these points. A non-business account is rejected with the same message. With no URL configured, the first pass stores the discovered domain, with a trailing slash, and requests the next page. Cell key/value pairs land in the aliased columns. A row with a repeated site/web Id is pushed only once, and the pushed row carries the mapped values. The next page is set to the last DocId only after processedCount reaches RowCount.